In GoToHell's startApp, the FullCanvas is stored in a loosely typed Object local and then cast to Displayable before being made current. That indirection and its extra import add noise without purpose. The code should read plainly, with the same behaviour as today.

Right now startApp builds an anonymous FullCanvas whose paint method draws with the Graphics it receives and catches any exception. It assigns the canvas to a local declared as Object, then passes it to display.setCurrent through an explicit (Displayable) cast. The cast only exists because the local is typed as Object. A FullCanvas is already a Displayable, so the variable and the cast buy nothing. I could keep the local and give it a proper type instead, but nothing else in the lines I can see reads localObject, so passing the anonymous class straight into setCurrent is simplest.

Once the cast is gone, the javax.microedition.lcdui.Displayable import has no use here. I'll drop it, though I should check that nothing else in the file refers to Displayable. Behaviour stays the same. The same canvas is made current at the same point, just before the try block that calls System.gc. A quick check that the app still starts and shows the canvas is enough.